In the order detail flow, several presenter methods and view callbacks are named for the opposite of what they do. The confirm-receipt button calls a method named `cancelOrder`. A method named `finishOrder` actually cancels the order. Success is reported through `showEmptyState` and `showErrorState`. This makes the code easy to misread and easy to wire up wrongly. The names should describe each action and its result, and app behaviour should stay exactly as it is.

In `OrderActionPresenter`, the method called `cancelOrder` is what the activity runs from `btn_confirm_receive`. On code 0 it calls `showEmptyState`, which the activity uses to toast "确认收货成功" and finish. `finishOrder` calls the service's `cancelOrder` endpoint, and the activity runs it from `tv_cancle_order` when the trade status is 10. On success it calls `showErrorState`, which toasts "取消订单成功". A third request further down also reports success through `showErrorState`. None of the logic is wrong. The names simply lie: an "error state" fires on success, and "cancelOrder" confirms receipt.

I'll rename rather than restructure. The receipt method becomes `confirmReceipt`, `finishOrder` becomes `cancelOrder`, and the view methods become `onReceiptConfirmed` and `onOrderCancelled`. Both success paths that currently call `showErrorState` get the cancelled callback. The reuse of the name `cancelOrder` is the risky part, because every caller has to move at the same time. If one is missed, it could still compile and silently call the wrong action. So I'll update `OrderDetailView`, its Javadoc, and `GoodOrderDetailActivity`'s click handler and overrides together, then search the project for any other callers. The sibling presenters (`OrderStatusPresenter`, `PayOrderPresenter`, `OrderPayPresenter`) have the same kind of mismatched names, and so does the recommend-goods factory call, so they need the same treatment. A test should pin down that the confirm-receive button hits the receipt request and that status 10 cancellation hits the cancel endpoint. It should also check that each success produces its own toast.